Callers of the colour palette item use method-style access: a one-argument constructor taking just the colour code, and getBgColorInt() and getIcon(). Today these exist only as compiler-generated forms, and code written against them does not build cleanly. ColorItem should offer these forms directly, with the same values as now, so the palette keeps showing the right swatches and icons.

Right now ColorItem has a primary constructor marked @JvmOverloads, with type defaulting to ColorTypes.COLOR. bgColorInt and icon are computed properties. bgColorInt gives toColorInt() for COLOR and the fixed value 2131099681 for every other type. icon gives a drawable per type, with the tick for COLOR. I want a real single-argument constructor that delegates with ColorTypes.COLOR, so I drop @JvmOverloads; otherwise the two (String) constructors would clash on the JVM. For the same reason the two properties become the functions getBgColorInt() and getIcon(), because a property and a function of the same name cannot both produce that getter signature. The when-branches stay the same.

Turning the properties into functions breaks Kotlin code that reads color.bgColorInt and color.icon. In ColorAdapter I add private extension properties that forward to the functions, including one for isShowIcon, so its binding code reads all three in property style. Other Kotlin readers probably need a look too. A call like ColorItem("#fff") should resolve to the secondary constructor and give type COLOR. A test should pin that down, and also check that getBgColorInt() equals toColorInt() for COLOR and the fixed value otherwise, and that getIcon() keeps its mapping per type.